When a location finder module sets a default tab (for example Favourites), the finder still opens on its first tab. The configured default is ignored. The finder should open on whichever tab the module names as its default, as long as it has more than one tab, so that users land where the app configuration intends.

In LocationTabFragment, the current code checks that the module is non-null, casts it to LocationFinderModule, and checks for a non-null getTabDefault() and more than one tab. It then loops over getTabs() until it finds the entry equal to the default and breaks out of the loop. The match is never used, so viewPager keeps its initial page. The comment even admits that the position found is not used. The fix belongs inside that match: call viewPager.setCurrentItem with tabs.indexOf(tb). This keeps the existing guards, so a null default or a single tab still leaves the pager alone. One assumption needs checking. The local tabs list is probably built in the same order as the module's getTabs(), and indexOf returns -1 if it lacks the entry. I need to confirm that tabs holds these same strings and that viewPager already has its adapter by this point, otherwise setCurrentItem would have nothing to move to.

The test builds a TabActivity from a module JSON with id and type 27, tabs MAP and FAVOURITES, and tabDefault FAVOURITES. It finds the LocationTabFragment in default_content_fragment and asserts that viewPager.getCurrentItem() equals 1. The test reads viewPager directly, so the field has to be reachable from the test package.